The operation list item models have constructor parameter names that do not match what they hold. In the auth-operation mapper, the raw IP goes into a field called orderId, and the formatted IP label goes into one called ipAddress. The names should describe their contents, consistently across the operation item models, so mappers and UI code can be read and changed without mistakes.

Right now `AuthOperationMapper.transform` puts `src.ipAddress` into `orderId` and the formatted "IP address" string into `ipAddress`. It passes -1 as `productIcon`, the raw timestamp as `sortDate` and the `TextUtil.getTime` result as `operationDate`. `title` and `description` are both empty. The values are right for what the screen shows. Only the names are wrong, and they are also inconsistent with the sibling models: interest-rate, service and refund items each use their own name for icon, date and subtitle. So I won't move values between fields, because that would change behaviour. I'll rename the parameters on `AuthOperationItemModel` so each one says what it carries: the raw IP, a title, an icon resource, the sort date, the formatted date, the status and the device. I'll use the same icon, date and subtitle names as the other item models.

Keeping the arguments named means the compiler points out every call site that needs updating. The model class itself changes, and so do the adapters or view holders that read these properties. Those still need a look, because a rename that slips through there would show the wrong text. A mapper test should check that the title is the formatted IP string with "-" when the IP is null, and that the date falls back to 0L. It should also check that the formatted date comes from `TextUtil.getTime`, and that a null status or device becomes an empty string.